In PhoneVerifyFragment, every tap to send a verification code (China or foreign flow) builds a new LoginHelper and drops the old one without cleaning it up. Repeated resends then leave stale helpers holding callbacks and resources. Previous helpers should be properly shut down before a new one takes over.

Right now both sendChinaVerifyCode and sendForeignVerifyCode assign a fresh LoginHelper to phoneVerifyHelper, built from LoginManager.createLoginCallback() and createLoginConfig(). Whatever helper was there before is just overwritten. If the user resends, or switches between the China and foreign paths, the old instance is never released. It probably keeps its callback registered and may still deliver results into the fragment, and it holds whatever resources it acquired.

The smallest fix is to call phoneVerifyHelper?.release() just before each reassignment. The safe call covers the first send, when the field is null. I could reuse one helper across sends, but each send already builds its callback and config fresh, so keeping that behavior and tidying up the predecessor is less risky. I still need to check that release() is harmless on a helper whose request finished or is in flight, and whether the fragment's teardown releases the final helper too. A test should send twice in a row and check that the first helper gets released while only the second one's callback fires.